When a model reply contains nothing but thinking content, the feedback-options parser currently returns empty question and confirm lists, so the user sees no choices at all. Such a reply should instead fall back to the normal default feedback options for the current stage.

The parsing method checks only that `response` is non-null and non-empty, and after that it always returns from inside that branch. It runs `filterThinkingContent` first, so a reply made entirely of thinking content leaves an empty `cleanResponse`. The JSON and line strategies then find nothing, and the method returns a `FeedbackOptions` with empty lists rather than reaching `getDefaultFeedbackOptions(stage)` at the end. The existing comment even describes this: a non-empty reply always returns from that point.

The simplest fix is to return `getDefaultFeedbackOptions(stage)` right after filtering whenever `cleanResponse` is empty. I am deliberately not changing the case where text survives filtering but no line parses. That case still gives empty lists, so I only reword the comment to say "text left after filtering". A test should feed a reply made only of thinking content and assert that the stage defaults come back. It should also check that a reply with leftover unparseable text still yields empty lists.